The microphone-permission dialog in the wake-word bottom sheet handles its Settings button inside an inline lambda. A central click dispatcher, whose case 11 calls it as `onGoToSettingsClick`, cannot reach that lambda. The handler needs to be callable by that name from outside the fragment, with the same behaviour: open the app's system settings, then close the dialog.

Today the confirm button of the microphone dialog in WakeWordBottomSheetFragment has an inline lambda. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri from requireActivity().packageName, starts it, and dismisses the dialog. Because the logic lives only in that lambda, the ClickDispatcher that the other screens are moving to cannot call it. SettingFragment, ProfileFragment, UpdateProfileFragment and PrivacySecurityFragment are getting the same treatment, with their handlers moved into @JvmStatic companion functions. I follow that pattern rather than making an instance method, so Java can call it statically. The function takes the fragment, the dialog and the clicked view, and the view stays unused. I keep the body the same, only qualifying requireActivity and startActivity through the fragment, and the lambda now just forwards `this`, dialog and `it`.

The names have to match what ClickDispatcher case 11 expects. Dispatcher sites also change from ChatRowBridgesKt.ClickDispatcher(...) to new ClickDispatcher(...), so the dispatcher class itself probably still needs a look to confirm its case 11 signature. A test should check that clicking confirm starts an intent whose data is package:<app package> and that the dialog ends up dismissed. Cancel should still only dismiss.